Several local variables in the SDK's entry class have names that mislead or break Java convention. A capitalised `ActivateUrl` reads like a type. Generic names like `build`, `post`, `str` and `sb` say nothing about what they hold. Worst, `isS2B` holds the ad manager's `loopAdvs` setting, so anyone reading the reward, full-screen and interstitial ad paths has to guess what the flag means. I want these locals named for what they actually contain, so the update check, ad-list request and ad-rotation logic can be read and maintained without confusion. Runtime behaviour must not change.

The class has a few methods whose locals hide their meaning. `checkUpdate` reads the activation URL from config.properties into a variable named `ActivateUrl`, which looks like a class name. It builds an OkHttpClient called `build` and a Request called `post`, then enqueues an `UpdateCallback`. The ad-list request joins the configured `advListUrl`, a long dash separator and the JSON body into a string named `str`, which then goes to `HttpRequestTask`. Nothing in that name tells the reader that the task probably splits it back into a URL and a body.

The most confusing case is in the three ad flows: reward video, full-screen video and interstitial. Each copies `AdvManager.getInstance().loopAdvs` into a local named `isS2B`. That flag controls two things. When the stored comma-separated id list has more entries, it decides whether the remaining ids are kept for rotation. When the list is used up, it decides whether the SharedPreferences key (`rewardAdvId`, `fullScreenAdvId`, `interstitialAdvId`) is removed. The name `isS2B` does not say what it is for, so I'm renaming it to `loopAdvs` to match the field it mirrors. That way the conditions `if (loopAdvs)` and `if (!loopAdvs)` read as what they do.

In the reload paths that rebuild those id lists, the joined string is called `sb`. That suggests a StringBuilder, but it is a plain String sitting next to a real `stringBuilder`. I'll call it `advIds`, because it is the comma-joined list of ad ids that gets written back to SharedPreferences, with `originId` in front when it isn't `_default_`. The client and request become `client` and `request`, the URL becomes `activateUrl`, and the ad-list string becomes `urlAndBody`, since it carries both parts.

I'm only renaming. I'm not pulling the three near-identical ad blocks into a shared helper, even though the duplication invites it. Doing that would change structure and risk small behaviour differences among the three flows, and this task is about readability with identical runtime behaviour. The property keys passed to `PropertiesUtil.getString` keep their exact spelling ("ActivateUrl", "advListUrl"), because those are file lookups, not identifiers. Only Java locals change, never string literals or SharedPreferences keys. Every use of each variable inside its scope has to follow the rename. For `isS2B` that means the declaration, the rotation check and the deletion check in all three methods. Missing one would not compile, so the compiler catches any that slip through.

The same cleanup is happening in nearby classes. In WeChatManager `WxAppid` becomes `wxAppid` and the share parameters `arg1` and `arg2` become `inviteCode` and `shareType`. TrackManager, RewardVideo and NativeAd get similar renames. Within this file, though, nothing public changes. `checkUpdate` keeps its signature and callers are unaffected. The fields read from outside, `AdvManager.loopAdvs` and `AdvLoadHelper.reset*`, keep their names.

There is no new behaviour to test. A successful build is the main check. Beyond that, a regression check should confirm that the rotation still works. With `loopAdvs` true, taking the first id from "a,b,c" should leave "b,c," stored. With it false, the key should be deleted once the list runs out. The rebuilt `advIds` string should still put the origin id in front when one exists. The update request should still be posted to the configured activation URL.